Handling the media picker's result on the two card-making screens is clumsier than it needs to be. One screen casts each picked item to MediaModel, and the other unpacks it into throwaway locals just to reach its path. Both should read the picked item's path directly, with the same behaviour as today.

Right now, when result.isPicker is true, MakeCardNextActivity stores result.resultData[0] in mediaModel and copies its path into a local. It then decodes that file with BitmapFactory.decodeFile, wraps the bitmap in a BitmapDrawable and adds it to the sticker_view as a DrawableSticker. MakeCardActivity does a similar lookup but casts (result.resultData[0] as MediaModel) before taking .path. The cast suggests resultData was loosely typed. As MakeCardNextActivity already reads result.resultData[0].path without a cast, its elements already expose path, so the cast is redundant and the MediaModel import becomes unused. I'll drop both and read result.resultData[0].path inline on each screen, which makes the two callers consistent.

This is a cleanup only. Indexing element 0 and decoding the file behave exactly as before, so nothing about an empty list or an undecodable path changes here. A quick check should pin down two things: picking an image still adds a sticker on the next-step screen, and it still sets cardModel.bgPath on the first screen.